Moving a node to another category can report success when the file or folder never actually moved on disk, leaving the tree and the filesystem out of sync. Separately, finding the top-level category for a parentless LibraryItem that wraps a category fails with a cast error. Both should behave correctly: report failure honestly, and resolve the wrapped category.

In the move method, once the source exists and the target directory exists without an entry of the same name, the code calls renameTo on the File and ignores its boolean result. It then sets parentCategory and returns true. So when the rename fails, for example because of a lock, permissions or a cross-device move, the in-memory parent changes and the caller thinks the move worked. I will check renameTo's result and return false before touching parentCategory, so the node stays under its old parent. The comment above the check also needs updating, since it currently describes this unchecked behaviour. A test should make renameTo fail and assert both the false return and the unchanged parent.

The top-parent lookup has a condition that accepts either a FileTreeCategory or a LibraryItem whose getLibraryItem() is one. The branch body, though, always casts `this` to FileTreeCategory, which throws a ClassCastException in the LibraryItem case. I will pick the cast target based on which side of the condition matched and unwrap via getLibraryItem(). A test should cover a parentless LibraryItem wrapping a category.